When the pharmacy dialog loads dosage forms and the current pharmacy's dosage id matches none of them, the selection keeps a stale position, which can be -1 and fail. The first dosage form should be selected by default instead.

When the dosage list is non-empty and pharmacyListBean is set, the code loops over searchBeans looking for an id equal to getDosage_id() and sets oldDosagePosition on a match. If nothing matches, oldDosagePosition keeps whatever it held before. The old comment admits this can be -1, so searchBeans.get(oldDosagePosition).setCheck(true) would be asked for index -1, and a stale in-range value would check the wrong item. The else branch already falls back to 0 when there is no pharmacy bean. The unmatched case just needs the same fallback.

I'll reset oldDosagePosition to 0 at the top of the non-empty branch, before the search. A match still overwrites it, and a miss lands on the first form. The existing else assignment becomes redundant, but it does no harm. I also need to update the comment. An empty list stays as it is: neither position changes and the pharmacy column is left alone. A test should cover an unmatched dosage id with a prior position of -1 and check that item 0 is checked. It should also check that a matching id still selects its own index.